The petty cash amount field should accept whole rupees only, because the entries store amounts as whole numbers. A typed decimal point such as in "120.75" must be dropped instead of producing a value that later loses its fraction. This needs a regression test.

The petty cash entries hold amounts as whole numbers, so a fractional rupee amount typed into et_amount would be truncated or rejected later. The amount field probably already uses a digits-only input type, so it strips the point. I still need to confirm that in the layout, because nothing currently pins this behaviour. I want the existing fragment test to fail if someone switches the field to a decimal input type.

Typing through type() is not enough for this, since it probably sets text directly and bypasses input filtering. I will cast the EditText's getKeyListener() to an InputFilter, which a number key listener implements. Then I call filter on "120.75" over 0 to 6 with an empty destination and expect "12075". The input contains a point, so the filter should return a non-null result and the toString call is safe. I keep the rest of the outflow flow unchanged.